In the goods library (商品库), the category directory has to keep working when the platform's first top-level class, 女装, has no sub-classes, as in the console's real data. Picking another class, such as 食品饮料, should still show its own sub-classes, such as 饮料. Nothing checks this case today, so a regression would go unnoticed.

The libraryItemIsAddedToTheCatalogue test opens QuickSaleGoodsStockActivity from 商品管理 → 商品库, finds 矿泉水550ml, and then searches for 橙汁 through the list's et_search field. The fixture gives the first class, 女装, sub-classes (probably the "categories" documents "2" and "3"). Real console data does not, so the test never reaches the case where the first class is empty. The directory code probably fills the second level from the first class by default, and that path still needs a look for an empty list.

I am extending this test rather than writing a new one because it already logs in and opens the library. I remove categories "2" and "3" from gateway.store, with a short comment on why. Then I open the directory with btn_directoty, click 食品饮料, and click 饮料. The test should establish that another class still shows its own sub-class after the empty first class, and that the search for 橙汁 still works afterwards.